The plant match test checks that tapping a match opens the details screen with the right result, but it never checks that the details screen actually displays the plant's pictures. A regression that leaves the banner empty would go unnoticed. Extend the test to cover it.

Right now the test stops at the started intent. It asserts that the next activity is PlantIdentifyResultActivity and that the parcelled PlantIdentifyResult under "key_result" has akaName "Rosa". Nothing renders the details screen. I can build that activity with Robolectric from the same intent, set it up, and idle the main looper so the RecyclerView and the banner get to lay out and bind. Then I take the first child of rvResult from the screen's PlantIdentifyResultBinding, look for the BannerViewPager with id plantBanner, and assert that an ivImage view exists inside it.

Reaching into the real view tree is less brittle than checking the adapter's data list. It proves that a page was inflated from the item layout, with ivImage inside a FrameLayout. If the looper isn't idled, rvResult probably has no children yet and getChildAt(0) returns null, so the idle call is required. No production code changes.